The bank card screens refer to types that SupportBanksApi does not define. The supported-bank list adapter and the code around it (the bank selection dialog, the bank-selected and bank-list listeners, the load callbacks) refer to bank and result types under the unusual name SupportBanksApi$SupportBank, which no source defines. The bank model and list result should be proper types reachable through SupportBanksApi so these screens build and bank selection works again.

Right now SupportBankAdapter imports SupportBanksApi$SupportBank and uses it for the banks list field, the constructor argument, getBank's return type and the local in getView, which reads bank.code to fetch the icon. Nothing defines that type, and why it is spelled with a dollar sign is unclear. SupportBanksApi itself names SupportBanksApi$SuccessResult in its MaoAPI generic arguments, so the same problem hits the API class. I will declare SuccessResult and SupportBank as public static nested classes inside SupportBanksApi. I prefer this to making a separate top-level SupportBank file because the API already treats both types as its own. SuccessResult extends ArrayList of SupportBank so that the element type is still known at runtime. SupportBank carries the fields the callers read, such as code and pre_amount.

Each user then imports only SupportBanksApi and writes SupportBanksApi.SupportBank. That means going through the adapter, BankSelectDialogFragment, OnBankSelectedListener, SupportBanksListener, BankListCallback, BankSelectListener, BankSelectListCallback and SupportBanksCallback. In SupportBanksCallback the separate import goes away, but the unchecked cast of getSuccessResult stays. The adapter's behaviour does not change: getCount is the list size, getBank returns the element at that position, and the icon is looked up by bank.code. A test should check that the module compiles and that the adapter returns the right bank and count for a given list.